The binding class for the Q&A collection feed item extends a base type from an `unnamed` package and calls helpers from that same package. This does not match the standard AndroidX data binding library that the rest of the project's bindings are moving to. Because of that, this binding cannot be treated the same way as the others. It also depends on a base type that may not be kept. The binding should extend the AndroidX data binding base class and use the AndroidX helpers, and it should keep the same fields, inflate and bind methods, and behaviour.

Right now `FeedQnaCollectionBinding` extends `BindingBase` and imports `BindingUtil` from the `unnamed` package. Every static entry point depends on those two types. The non-deprecated `inflate` overloads and `bind(View)` call `BindingUtil.getDefaultComponent()` and ignore the result. The four-argument `inflate` and the deprecated `inflate(LayoutInflater, Object)` cast the result of `BindingBase.inflateInternal` for `R.layout.item_feed_qna_collection` to this type. The sibling bindings (`FeedQnaBinding`, `FeedPurchaseBinding`, `FeedProfilesBinding`, `DialogReturnRequestBinding`) have the same structure and are moving to `androidx.databinding`. This class has to follow so that the `unnamed` types are no longer needed.

The approach is a direct substitution. The superclass becomes `ViewDataBinding` and the utility becomes `DataBindingUtil`. The call sites stay the same apart from the qualifier on `inflateInternal` and `getDefaultComponent`. The layout id, the component arguments, the `attachToRoot` handling and the casts all stay unchanged. I could also tidy the unused `getDefaultComponent()` result or remove the deprecated overload. I'm not doing either, because the other bindings in this batch keep both, and this class should stay consistent with them. I'm also keeping the explicit cast in this class rather than the generic `ViewDataBinding.<T>inflateInternal` form that `DialogReturnRequestBinding` uses, so the change stays minimal.

Some edge cases need checking. The constructor probably calls the super constructor with a component, root view and listener count, so its signature has to match what `ViewDataBinding` accepts. Any abstract methods, such as the setters for the title and subtitle data, have to fit the AndroidX contract. The `DotsIndicator` and pager fields are plain views and should not be affected. The generated implementation subclass and the binder mapper probably still refer to the old base too, so I need to check them. The comment about the cast holding only while the layout maps to a subclass stays true, but now it depends on the AndroidX mapper.

A test should inflate `item_feed_qna_collection` through each `inflate` overload and through `bind`. It should assert that the result is an instance of `FeedQnaCollectionBinding` and of `ViewDataBinding`, and that `dotsIndicator` and the pager field are not null. Setting the bound data should update the title and subtitle views.